The insets classes in view.insets import the androidx types under aliases that hide what they are. WindowInsetsAnimationCompat.Callback comes in as the one-letter `i`, WindowInsetsCompat as WindowInsetsState, and Insets as InsetsBounds. Anyone reading InsetsTranslateCallback or PaddingInsetsListener has to check the imports before they know which framework class they are dealing with. The classes should use the real androidx names so they read like ordinary AndroidX code. Behaviour must stay exactly the same.

InsetsTranslateCallback extends `i(0)`, which is really WindowInsetsAnimationCompat.Callback with dispatch mode 0. Its onProgress takes WindowInsetsState and a list of InsetsAnimation, and it builds InsetsBounds values for the difference between the IME insets and the system bar insets and for the clamped result. onEnd resets translationX and translationY to zero. None of that logic is wrong. The only problem is that every signature and call goes through an alias, and the one-letter `i` as a supertype is especially opaque. I drop the `as` clauses and write WindowInsetsAnimationCompat.Callback, WindowInsetsAnimationCompat, WindowInsetsCompat and Insets directly.

The alternative would be to keep aliases but give them better names. That still makes readers translate each name and adds nothing. Nothing in this class clashes with the real names, so plain imports are simplest. I must not touch the arithmetic: the subtraction order, the max(…, 0) clamping, and the type arguments 8 and 7 passed to getInsets all stay as they are. Swapping those numbers for named type constants is tempting, but that is a separate decision and I keep it out of this change.

PaddingInsetsListener uses the same aliases except InsetsBounds, plus ones for OnApplyWindowInsetsListener and ViewCompat, so I rename them there as well. Otherwise the package ends up inconsistent. Other files in the project probably use these aliases too and still need a look. Because this is a pure rename, the build compiling is the main check. Any existing test of the translation, such as onEnd zeroing it or the clamped offsets during onProgress, should still pass unchanged.